The promo model keeps its two country lists in fields with unclear names, `extra` and `extritIfo`. The source item already calls these values `optIn` and `optOut`. Anyone reading the locale-based promo filtering cannot tell which list does what. The model should use the same opt-in/opt-out naming so the filtering is readable, and promo behaviour must not change.

When promo data is merged, the code copies `item.optIn` into `p.extra` and `item.optOut` into `p.extritIfo`. Later, the filtering loop splits whichever field is non-empty on commas and compares the entries with `Locale.getDefault().toString()`. The `extra` branch starts `isMatch` as true and the `extritIfo` branch starts it as false; one of the two decides `shouldDelete`. Nothing is wrong with the logic. The problem is that the names hide the fact that one field is the opt-in list and the other is the opt-out list. Renaming the `PromoInfo` fields to `optIn` and `optOut` lines them up with the source item and makes the copy read one-to-one. I prefer this to adding comments or wrapper accessors, which would leave the misleading names in place.

Every other reference to the old field names has to move as well. I still need to look for them in parsing, persistence and any reflection- or name-based serialization of `PromoInfo`. If it is serialized by field name, the stored keys change, and cached promos may lose these values. A test should show that a promo carrying an opt-in or opt-out country string is kept or deleted exactly as before for a given default locale.